The transaction history list has display glitches. Rows may not take the layout sizing they are designed with. A zero-charge row can be treated like a previous negative one. When the cld label cannot be built, users see a raw exception message instead of something meaningful. When the initials fallback fails, a recycled row keeps a stale value from another transaction. Every row should show consistent, correct content for its own transaction.

Right now onCreateViewHolder inflates design_transaction_new with a null root. That means the root's layout parameters from the XML are dropped, and the RecyclerView applies defaults. Passing parent with attachToRoot false is the standard fix, and it keeps those parameters.

In onBindViewHolder, the zero chargedAmount branch sets a gray colour and text but never touches isNegative. Whatever value it held before carries over. It is probably a field or a variable set by an earlier branch, and a later part of the binding probably reads it. I'll set it to false there so a zero charge is never treated as negative. It's worth checking where isNegative is declared and what reads it.

The catch around the cld label currently writes e.message into tvCld. That leaks internals to the user and may be null. Showing transactionHistoryData.cld is a readable fallback.

In the no-image path, the nested fallback of cld?.substring(0,2) throws when cld has fewer than two characters. The empty catch then leaves tvNoImage with whatever a recycled holder showed before. I'll clear the text in that catch, and update the comment to match. If cld is null, the safe call just sets null text, which is already blank.

Tests should cover several cases. A zero-amount row bound after a negative one must not behave as negative. A failing label must show the cld, not the exception text. A one-character cld on a recycled holder must leave tvNoImage empty.